On the Hire tab, a rider picks the hours and the transmission and then taps "Hire driver" or "Schedule driver" without seeing what it will cost. Before requesting, riders should see an estimated fare for the hours they chose, updated when the hours, transmission or pickup change, including the price for a scheduled hire. This way nobody commits to a hire blind.

Right now HireTab works out the pickup with pickupOf(pick, here) and shows the request button, enabled only once the pickup has a latitude. No fare is fetched or shown beforehand. The backend already has a quote endpoint that takes the same TripRequest the hail uses, so I can ask it for an estimate without creating a trip. I keep the quote in remembered state and refetch it from a LaunchedEffect keyed on pickup lat/lng, hours.intValue and trans.value. Changing any of them, such as tapping "4 h", then restarts the fetch and cancels the stale one. If there is no lat or lng I return early. A failed quote is ignored, so nothing breaks and the last good quote stays on screen. It is probably better not to push quote errors into reqErr, since those are for the request itself.

The estimate renders in a card above the button through HireOptionsCard. For a later hire I pass a scheduled fare from scheduledHireFare(q, hours, choice.at) rather than q.fare_npr, because the scheduled price can differ. I still need to check that both helpers exist and show the "ESTIMATED FARE" label and an "x N h" breakdown. A UI test should open Hire and expect NPR 800 first, then tap 4 h and expect NPR 1,300 and "x 4 h". That pins down the requote when hours change.